After a reply or comment is sent on the video talk response screen, a reload is scheduled to run two seconds later. If the user leaves the screen before then, that pending reload is still queued against a destroyed activity. It should be discarded when the screen is destroyed.

In showMsg1 the code builds the comment request params and then posts a Runnable to mHandler with postDelayed, waiting 2 seconds. The only guard is an isFinishing check inside run(). That check stops the request from starting, but the Runnable stays in the handler queue. Since it is probably an anonymous inner class, it holds a reference to the activity until it fires, which keeps the finished activity alive for up to those 2 seconds. onDestroy already dismisses the dialog and detaches the presenters, but it never touches the handler.

The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, after dismissing the dialog and before super.onDestroy. Passing null also clears any other pending posts on this handler, and that fits the screen's lifecycle. Removing a specific Runnable would mean keeping it in a field, which is more work for no gain. I'll keep the isFinishing check as well, since it still covers a finish that happens before onDestroy. I'll update the comments in both places. A test should destroy the activity within the 2-second delay and assert that no reload request is sent.